Callbacks passed to globalRequest are not reliably run on the main thread. When a request finishes, successBlock or errorBlock may run on a background thread. Callers that touch views or use setValue on LiveData then crash or behave oddly. Success and error callbacks should always be delivered on the main thread, so callers can update UI directly.

Right now globalRequest launches a coroutine, probably in GlobalScope given the import. It runs the request and then calls successBlock, or errorBlock with a DorlatecException built from result.code and result.msg, on whatever dispatcher the coroutine happens to be on. The failure branch in onFailure passes the caught throwable straight to errorBlock, on that same dispatcher. The loading flag is already handled with postValue, which is thread-safe. The user callbacks get no such guarantee, and that is the cause of off-main-thread UI access.

I'll wrap both callback sites in withContext(Dispatchers.Main) and leave the request itself on its current dispatcher. Launching the whole coroutine on Main is the other option, but that would probably put the network call on Main too, unless every request function switches context itself. Switching only around the callbacks keeps the behaviour narrow. It needs imports for Dispatchers and withContext. The isActive check stays ahead of the switch. If the coroutine is cancelled, withContext throws instead of running the block. The showLoading postValue can stay as it is. A test should assert that both successBlock and errorBlock run on the main looper, including when the request throws.